The screen that picks a circle before publishing a dynamic is a near-copy of the general circle-selection screen: the same layout, title, extras parsing, list setup, loading of the user's circles, confirm-button labelling and validation. Only the row adapter differs. Because the two copies are maintained separately, any fix or tweak made to one, such as to loading, the selection count or the empty-selection toast, has to be repeated by hand in the other and can easily drift. The publish picker should reuse the common circle-selection behaviour and keep only its own list rows.

Right now SelectCircleToPublishActivity extends BaseActivity and carries its own copy of almost everything. It binds rcv, confirm_tv and title_tv and inflates activity_select_face. It reads type, showType, isMuti and an optional FaceListBean from the intent and sets up the RecyclerView with a linear layout manager and a DeviderDecoration. It fetches every circle via CircleModel.getService().getMyCircle(1, Integer.MAX_VALUE, null, null). In OnItemClick it turns confirm_tv red and, in multi-select mode, appends the selection count. On confirm it toasts pls_choose_circle when nothing is selected, and otherwise joins ids and names with commas and opens PublishFaceActivity. SelectCircleActivity has the same fields and the same initViews shape. The only real difference in list construction is that it creates a SelectCircleAdapter where the publish screen creates a SelectCircleToPublishAdapter.

The duplication exists because SelectCircleActivity hard-wires its adapter: the field is typed SelectCircleAdapter and initViews calls new SelectCircleAdapter(...) directly. A subclass has no way to put in a different adapter. So I'll make the adapter the one thing that varies. SelectCircleActivity gets a protected createAdapter(boolean isMuti, List<CycleBean.ListBean> circleBeans) that returns a SelectCircleAdapter by default, initViews calls it, and the field becomes a plain RecyclerView.Adapter. getData only calls notifyDataSetChanged on the adapter, and the base class has that, so widening the type costs nothing.

I'm passing isMuti and circleBeans as parameters rather than making them protected. The parent keeps them private, and the subclass only needs them at construction time. The shared list instance has to be the one the adapter holds, because getData clears and refills circleBeans in place before notifying. The other obvious option is to pull a new abstract base out of both activities. That would mean a third class and moving every member. A single overridable factory on the class that already does the work is smaller, and it leaves SelectCircleActivity's own behaviour unchanged.

The publish subclass then keeps its static open method and overrides createAdapter to return a SelectCircleToPublishAdapter, with itself as the listener. It still implements SelectCircleToPublishAdapter.ItemClickListener but no longer defines OnItemClick. That compiles only if the OnItemClick(List<CycleBean.ListBean>) it inherits from SelectCircleActivity has the same signature, which it probably does, since the parent's handler served the same role. I'll confirm it does. I also need to check the two adapters' constructor argument types, since the subclass passes itself where a context and listener are expected.

The riskiest part is confirm. The deleted override opened PublishFaceActivity with the joined ids and names and finished. After this the subclass uses whatever SelectCircleActivity's confirm does. I have to look at that method and make sure that, when reached from the publish screen, it still opens PublishFaceActivity with type, showType, the possibly-null listBean and the comma-joined ids and names. Otherwise the parent needs an overridable hook for what happens after a valid selection. The publish screen's open method must also keep putting the extras that the parent's initViews reads, including isMuti and FaceListBean.

Tests should pin down the following on the publish screen. The list is populated through SelectCircleToPublishAdapter and is refreshed after the circles load. Confirming with nothing selected shows pls_choose_circle and stays open. In multi-select mode the button reads confirm followed by the count in parentheses, and goes back to plain confirm when the selection empties. Choosing circles 5 and 8 hands "5,8" and their names, comma-joined in the same order, to the publish screen and then finishes. The plain SelectCircleActivity should behave exactly as before, still building a SelectCircleAdapter.